The circle tests do not cover several everyday paths yet. There is no test for making a new circle with both an existing friend and a phone contact, for inviting a friend from a circle's invite screen, for sending a friend request to a circle member, for calling a member from the member list, or for calling a set-top box member that is offline, which should bring up the wait screen. Each test should also start from fresh app state, the way a new process would, so that one test cannot leak into the next. Stray debug logging should go.

Today the test class logs in through a helper that writes the user's phone-derived GUID into AppConfig and then opens the main tabs from a saved login. The app's in-memory singletons, StateMachine and CachedData, are never touched, so whatever one test leaves in them carries into the next test. As I add tests that open several screens, fire calls and read cached member lists, that leakage becomes a real risk. So logIn should reset both singletons, the way a new process would start, before Start.savedLogin runs. It should no longer set the GUID by hand, and its comment should say this. I should still confirm that savedLogin stores the GUID itself.

The openCircle helper also needs work. It clicks the circle row up to 20 times and takes whatever Screens.follow returns, then asserts afterwards that the result is MyFamilyMembActivity. Once the app also starts other activities, such as a permission request, the first started activity is not necessarily the circle screen and the assert fails. I'll drain the activity's started-intent queue after each click, open the first intent whose component is MyFamilyMembActivity, and throw an AssertionError naming the circle if 20 tries produce nothing. For the box-call test I want the same skip-past behaviour at the application level. A small opened(cls) helper polls the application shadow's getNextStartedActivity until an intent for the wanted class appears, then opens it with Screens.open. I considered reusing Screens.follow, but it assumes the next start is the right one, and that assumption is exactly what breaks.

The new tests model real users. For "new circle with friend and contact" I make three users and befriend two of them. befriend is a helper that sends addFriend and has the other side accept it, asserting a zero result. I seed the contacts provider that FriendJobsTest already defines and grant READ_CONTACTS. Then I pick the friend row and the contact row, name the circle, confirm, and check the "新建成功" toast. Both invitees should then see the circle's GUID in getInvitedCustomGroupList. The invite-screen test first checks the "选择为空" toast for an empty selection, then picks the friend and expects "邀请成功" plus the invitation on the server.

For members, I create a circle from the admin side, invite me and join, then open the member list and wait for "共2人". Choosing item 1 of the member dialog opens the info screen; tapping add-friend should show "加入好友申请已发出", and the admin's new-friend list should start with my GUID. Choosing item 0 starts a call. The admin's E008 poll should show a calling status with me as host, and the circle's video-call history should record me as host.

The offline box is the edge case. I invite a known box ID, log the box in through CPNS, and join it, but nothing polls for it. Calling it should start STBLoadCallActivity with currentUserID set to the box and GrpGUID set to the circle. That is why I need the class-filtered opened helper.

Finally I drop the @Before that streams ShadowLog to stdout; it was debugging noise. I also add the imports the new tests use.